ExpendFragment still reaches its view model through the getViewModel() call, while the other fragments built on BaseFragment, such as SpecialFragment and the course path fragment, use the viewModel property. The expend page should be brought in line with them so that every fragment reads its view model the same way, and the page keeps building as the base class moves to that property. The page must behave exactly as it does today: tabs, word card clicks, card images and the reload on each resume.

Today ExpendFragment calls getViewModel() wherever it needs the view model. It uses it to observe expendLiveData, which makes homeExpendContent visible and builds the tabs. The homeExpendWord click handler reads cardsLiveData and cardUrlLiveData from it and fires a web ClickAction for each. It observes cardsLiveData to fill the card images. In onResume it calls release() when expendLiveData already holds a value, and then loadHomeData(view). Sibling fragments on the same BaseFragment already use viewModel, so this file is the outlier. The base class is probably moving from the getter function to the property, and this file needs to follow.

I'll replace each getViewModel() call with viewModel and change nothing else. I could cache the view model in a local val at the top of initView, but onResume and the click lambda need it too, and the other fragments read the property directly. Using the property everywhere keeps the file consistent with them. All the logic stays as it is: observers still use this as the owner, the release guard still checks expendLiveData.value != null, the toast still shows pageTag, and both click actions can still fire on one tap. One thing I still need to check in BaseFragment is that viewModel returns the single instance built by createViewModel(), cached once, and does not build a new one on each access. This file reads it many times, and observers attached to one instance while onResume reloads another would break the page without any error.

Other callers of getViewModel() in the module probably need the same switch, and I need to search for them. A test should pin down three things. On the first resume, release() is not called before loading. On later resumes, release() comes before loadHomeData. A word click with both a word card and a cardUrl present sends both actions.